The customer list misbehaves in two ways. When the server answers a reload with an error status, the screen can crash instead of keeping its rows. After the list is closed, a "UserList" refresh broadcast still reaches it and starts a reload. A failed reload should leave the list exactly as it was, and a closed list should ignore refreshes.

In UserListActivity's onResponse, the code dismisses the progress dialog and goes straight on to the page handling. For page 1 it clears pageUsers and users, then checks the status through response.body(). An error status gives a null body, so that check probably throws, and the rows may already be gone. I return as soon as the body is null, before anything is cleared, so an error behaves like onFailure and changes nothing. When a real page-1 answer does clear the lists, I call adapter.notifyDataSetChanged() right away. That way the RecyclerView never holds a stale count over emptied lists, whichever status branch follows.

Elsewhere, refreshReceiver is registered and never released. I unregister it in onDestroy rather than pairing it with onStart/onStop, because other screens broadcast "UserList" while this one sits behind them and still need it refreshed. The tests should pin down two things. A destroyed list that receives the broadcast must open no new dialog. A failed delete followed by a refresh against a failing server must still show the one saved row.